The TtsCheckDialog code refers to its layout and strings by raw integer resource IDs. Examples are 2131427382 for the layout and 2131820675, 2131820907 and 2131820906 for strings. Nobody can tell which resource a number means. The IDs also break as soon as resources are regenerated or reordered. The dialog should refer to each resource by its named identifier so it stays readable and correct across builds, the same as the other settings dialogs.

TtsCheckDialog passes 2131427382 to the BaseBottomSheetDialog constructor as its layout. It fills the message and title text with getString calls on 2131820675 and 2131820907, each formatted with voiceName. The snackbar message that appears when the language is still missing uses 2131820906. These literals only hold while the generated R values stay the same. Any new or removed resource can shift them and quietly point the dialog at the wrong layout or string. I am switching each one to the named field in com.ralnezo.batteryannouncer.R: R.layout.dialog_download_tts_language, R.string.tts_language_download_msg, R.string.tts_language_download_title and R.string.tts_language_still_missing. The same treatment is going into VolumeDialog, SpeechRateDialog and BatteryService, so the project ends up consistent.

The class is in app.settings, not the package that owns R, so it needs an explicit import. A local constant table is possible but would just duplicate R and could drift from it, so I'm not doing that. I need to check that the resource names really exist and map to what the numbers pointed to. The string resources also need format placeholders that accept voiceName. Behaviour should not change. A test or manual check should open the dialog and confirm the title and message show the voice name, and that the "still missing" snackbar text is correct.